In the time-setter panel, the digit labels and the centered labels in the arrow buttons are meant to be drawn at size 20. They show up at the base font's size instead. The digits and the ↑/↓ arrows should render at the intended size 20 so the control is readable.

In createDigitLabel and in the helper that builds the arrow labels, the code calls font.deriveFont(AppData.FontSize_20) as a standalone statement and then passes the original font to setFont. Font is immutable, and deriveFont returns a new Font rather than changing the receiver. So the derived size-20 font is thrown away, and both labels end up with whatever size the shared font field already had.

The fix is to hand the derived font straight to setFont in both places. I do not want to reassign the font field, because that would change state shared by other components and could compound if derive were called again. AppData.FontSize_20 is used as-is; it is probably a float, which is the deriveFont(float) overload that sets size. A test should check that a digit label and an "↑" label each report getFont().getSize() equal to 20.